The collage, freestyle and multi-fit launch parameter classes each carry their own copy of the same things: the photo list, the save listener, the share and home delegates, their getters and chained setters, and the code that parcels them. Any fix or new callback must be made three times, and a slip in one copy silently breaks unparcelling for that screen. I want this shared part defined once and reused by all three, while every public getter and chained setter keeps working as it does now, and the parcelled data stays in the same order.

Today CollageParams implements Parcelable directly. It holds a raw List of photos, a save path, a template, a frame, a font entity, a resource type, a group name, and the three callbacks: IPhotoSaveListener, IGoShareDelegate and IGoHomeDelegate. writeToParcel writes the photos as a typed list first, then the collage-specific fields, then the listener, share delegate and home delegate as Parcelables. The Parcel constructor reads them back in the same order, using Photo.CREATOR and each interface's class loader. FreestyleParams and MultiFitParams repeat the photos and the three callbacks almost word for word, including describeContents returning 0.

The cause is plain duplication. Nothing ties the three copies together, so their read and write sequences can drift apart. I am putting the three callbacks into an abstract LaunchParams<T extends LaunchParams<T>> that implements Parcelable. It holds describeContents and provides writeDelegates and readDelegates, which keep the existing listener, share, home order and the same class loaders. The photo list goes one layer up, in a PhotoListParams<T> that offers writePhotos and readPhotos and probably extends LaunchParams. CollageParams then extends PhotoListParams<CollageParams>. It keeps only its own fields and its CREATOR, and calls the helpers at the start and end of its parcel methods.

I considered a plain non-generic base class. Its setters would return the base type, and chains like setSaveListener(...).setSavePath(...) would stop compiling for callers. The self-bound generic with a self() cast keeps each setter returning the concrete class, so existing call sites should be unaffected. Composition, meaning a separate holder object, would change the getters' shape and the parcel layout, so I am not using it. The helper methods are package-private and the base constructor is package-level, so only the classes in this params package build on it.

The important edge case is wire order. For CollageParams the sequence stays photos, savePath, template, frame, fontEntity, resourceType, useGroupName, then the three callbacks, which matches the current order exactly. MultiFitParams declares its fields in a different order than it parcels them, but its writeToParcel already wrote photos, name, then the callbacks, so the helpers match that too. The photo list stays raw and is still read back as Photo, so the existing requirement that it hold Photo items carries over. The callbacks must still be Parcelable themselves.

With the Parcelable import gone, CREATOR's Creator type now resolves as a member type inherited through the superclass. That should compile, but I will confirm it. FreestyleParams and MultiFitParams get the same treatment. Callers that reference getPhotos, setPhotos or the callback accessors on these classes need a look to confirm they still resolve and chain, and the unused imports come out.

A test should round-trip each of the three classes through a Parcel, with photos, the class-specific fields and Parcelable callback stubs set, and check that every value comes back. It should also pin down that a chain like new CollageParams().setSaveListener(...).setSavePath(...) still compiles and returns CollageParams. Null callbacks and a null photo list should survive the round trip as they did before.